Two sign-up paths end badly. A user who registers a new phone and fills in the profile reaches the main tabs, but tapping 社区, 问答, 发现 or 我的 sends them to the login screen as if they were signed out. A phone that was registered without a profile and then logs in with its password goes to profile completion, but committing the profile does not reliably land on the main tabs. Both paths should end on the main tabs with the user fully signed in, so every tab opens normally. New users meet these paths first.

The registration test in this class already drives register, then PerfectSelfMsgActivity, then the singleTask MainLoginPage, and on to MainTabHostActivity. It only checks the nickname and that the current tab is "recommendation". It never taps the other tabs, so it cannot see that they treat the user as signed out. Registration success in RigisterActivity stores the token and phone but probably never sets the signed-in flag that the tabs read. Setting UserIsLoad.setIsLoading(true) there, next to the stored session fields, seems the right fix. The tabs then need no special case for a user who has just registered.

The login path differs. The test will assert that the MainLoginPage the splash opened is already finishing by the time profile completion starts. So the intent PerfectSelfMsgActivity sends after a successful commit creates a fresh MainLoginPage, not a new intent on a live one. That intent sets perfectMesg. I will also pass isClosed as false explicitly, so the new login page goes on to the main tabs. I am assuming MainLoginPage reads that extra to decide whether it should just close, and I still need to check how it handles it when the extra is missing. I would rather make the intent say what it means than have MainLoginPage guess from perfectMesg alone. I will also update the comment in onSuccess to say the page goes on to the main tabs.

On the test side, the profile-filling steps (name, gender, birthday, city, avatar, commit) become a helper that returns the intent the screen starts last. Both tests can then share it. The register test keeps its newIntent on the original login controller. The login test builds a new MainLoginPage from the returned intent. The helper clicks commit, reads one started intent, clicks commit again and returns the next one. Why that second click is needed is unclear to me, and it is worth a look.

The shared tab check taps community_layout, share_layout, message_layout and me_layout. For each one it asserts that the current tag becomes "community", "share", "activity" and "me" in that order. At the end it asserts that no activity was started. That last check is what catches a login screen popping up.

The login test needs a phone that is registered but has no profile. TestAccounts.registerNewPhone is used for that, and the password login helper does the rest. The test should pin down four things: the first login page is finishing, a rebuilt MainLoginPage starts the tabs, the nickname "新车主" is in self info, and every tab opens while signed in.